The live-video activities still reach their layouts and view ids through the old AppResources holder (Layout2, Id and similar). They also call KeyboardUtils for hiding the keyboard and for temp file paths. The module now builds inside the host app, whose generated R class is the real source of resource ids. SelectBGActivity and its sibling screens should use the app's own resources and the shared common utilities, so the wrappers can stop being the source of truth.

Right now SelectBGActivity loads its content view with initLayout(AppResources.Layout2.zb_activity_select_bg, 3). It finds the grid with AppResources.Id.gridView. When an image comes back from the picker, it gets a fresh temporary path from KeyboardUtils.createTempPath() before starting ClipPictureActivity. That path has to go through a keyboard helper, and the resource ids come from a hand-kept holder. The holder can drift away from the ids aapt generates. The sibling activities I'm touching (AppointmentActivity, LivealterActivity, AssistAnchorPickActivity) have the same pattern.

I'll import com.zalnelia.app.R and reference R.layout.zb_activity_select_bg and R.id.gridView directly. For the temp path I'll call CommonUtils.createTempImagePath(). CommonUtils is already imported here, so the KeyboardUtils import can go. Another route is to keep AppResources and just repoint its fields at R. I'm not doing that: it keeps an extra layer of indirection alive. The sibling files are moving to R and CommonUtils (hideKeyboard) anyway, so I'd rather go the same way everywhere.

One thing needs care. The existing comment says every pick needs a new temp path, and that clipOutPath must still hold it when the clip result arrives. The new helper probably has to return a unique path on every call, just as the old one did, and I still need to check that in CommonUtils. A test should pick an image twice and confirm each pick gets a distinct clipOutPath that survives until the clip result. It should also confirm the screen inflates and the grid view is found, so a null gridView doesn't slip through.